The lottery screen no longer builds against the updated network layer. The callback types it uses for the draw request, the lottery info request and the order submission still assume nullable payloads and a nullable success argument. The shared callback and API declarations are being tightened elsewhere in the app to non-null generic types. The screen should compile against those declarations again and keep its current behaviour. That means the panel still stops on failure, the loader and content still switch the same way, and submitting an order still does nothing on success.

In this activity there are three subscriptions, for getDoUserLottery, getLottery and toSubmitOrder. Each creates an anonymous CallBack whose type argument puts a nullable marker on the payload: BaseData<LotteryPrizeBean?>, BaseData<LotteryBean?> and BaseData<Any?>. The first two also override onSuccess with a nullable parameter, BaseData<...>?. This only worked while CallBack and the HTTP API were loosely typed, and the shared layer is now being made stricter. Other callers across the app are moving from forms like CallBack<BaseData<ShopMainData?>> to CallBack<BaseData<ShopMainData>>, and onSuccess there takes a non-null BaseData. That probably means the Observables now emit BaseData with a non-null type argument and onSuccess declares a non-null parameter. If so, an override with a nullable parameter no longer matches, and the nullable type argument no longer lines up with what the Observable emits.

My fix is to match the new declarations exactly. I drop the question marks from the type arguments and make each onSuccess parameter a plain BaseData<T>. Two other routes suggest themselves. One is to keep the nullable forms and add unchecked casts at the subscribe sites. The other is to loosen CallBack again. Both would spread the old ambiguity back into the shared layer. Making the types match keeps this file consistent with how the rest of the app is being written.

Null checks are where I need care. Making the outer BaseData non-null is accurate, because the callback is never called with no wrapper. The payload inside can still be missing at runtime, since the JSON parser does not respect Kotlin nullability. From its use elsewhere with isNullOrEmpty, BaseData's data field probably stays nullable. So existing null checks on lotteryBalottery.data and lotteryPrizeBeanBaseData.data still matter, and I still need to look at whether any of them now read as redundant. Both success bodies sit inside try blocks, so a bad payload ends up in the catch path and does not crash. Failure handling stays as it is: onFailed still calls luckyPanel.stopGame() for the draw, and for the info load it still shows the message and hides clLoading.

The main check is that the project builds. After that, a test or a manual run should confirm that a successful draw stops the panel on the returned prize. A failed draw must still stop the spin. The info load should show the content and hide the loader both when the payload is present and when it is empty. Submitting an order should still do nothing on success.